Once a UFO has been pinched and turned into an explosion, pinching the explosion again makes the UFO explode a second time. It destroys the UFO layer again and adds another explosion sprite. Each UFO should explode exactly once, however many more pinches land on it.

When `catched` equals 1, the update sets `boomed`, destroys `layer`, builds the explosion sprite at the old translation, adds its layer to `peaL`, sets `hasLoaded`, and then resets `catched` to 0. The comment says the reset is there so the swap isn't repeated. But 0 is the state a fresh, uncaught UFO is in. So if a later pinch brings `catched` back to 1, which is probably how the catch handling works, the whole block runs again. It destroys an already-destroyed layer and stacks another explosion into `peaL`.

I'd rather increment `catched` past 1 than reset it. Then the value records that the swap has happened, and the `catched == 1` check can't match again. That keeps the guard in the same place as the condition. Guarding on `boomed` or `hasLoaded` would also work, but I haven't checked whether other code clears those flags, so I'm keeping the fix local.

This only helps if whatever sets `catched` increments it rather than assigning 1 directly. That code still needs a look. I'll also update the comment. A test should pinch the UFO, run an update, pinch the explosion again, run another update, and check that `layer.destroy` runs once and only one explosion layer ends up in `peaL`.